The email sign-in screen's layout code passes alignment values through fields like `r0.c_2.I`, `r0.c_2.a`, `r0.c_2.B`, `r0.c_2.A` and `r0.c_2.e`. Nothing in those names says what they mean. Someone reading the column, row and box setup cannot tell whether content is top-aligned, centred or start-aligned without tracing each field. I want these alignments written in terms readers already know from Compose, so the intended layout is obvious at the call site. The screen must render exactly as it does today. The same cleanup is happening in other screens so the codebase reads consistently.

Right now `EmailSignInContent` builds its outer column, the bordered Google button box, the space-between row, the inner row and the divider line by hand. Each one gets its alignment from a field on `r0.c_2`. The local names hint at intent: `topStart`, `centerVertically` and `center`. The column and inner-row policies, though, take `r0.c_2.I` and `r0.c_2.A` inline with no hint at all. To confirm the values you have to jump into that holder. The cause is simply that the code uses an unclear indirection instead of the standard Compose constants.

I'll replace each field with the matching `androidx.compose.ui.Alignment` constant. `I` becomes `Start`, `a` becomes `TopStart`, `B` becomes `CenterVertically`, `A` becomes `Top` and `e` becomes `Center`. Another screen in the same sweep also needs `c` mapped to `TopEnd`. I could instead rename the fields on `c_2` or add local aliases. Either way, readers would still need a second lookup, and everyone already recognises the `Alignment` companion names. This file needs one new import for `Alignment`.

The key point is that the mapping follows the field, not the local variable's name. `r0.c_2.A` must always become `Top`, even where a local is called something like `centerVertically`. That keeps rendering identical. If a local's name disagrees with its value, that is a separate question and needs its own look. I should probably confirm that each `c_2` field really is the same instance as the `Alignment` constant I'm using. The types also have to line up: `Start` is horizontal and goes into the column policy, `Top` and `CenterVertically` are vertical and go into row policies, and `TopStart` and `Center` are two-dimensional for boxes. The same mapping has to be applied consistently across every other file in the sweep.

A test should lock in unchanged layout for the sign-in body. A screenshot or semantics-bounds check would do it. It should show the Google icon and text vertically centred in the bordered button, the thin divider line centred in its box, and the outer column's children start-aligned. Any drift in those positions would mean a field was mapped to the wrong constant.